In the history-info screen's time-picker helper, the local names are cryptic or misleading. `pve` says nothing about what it holds, and `mDialog` uses the member-field prefix on a local variable. Rename them to match the readable naming now used in the vehicle history screen, without changing any behaviour, so the helpers read consistently across activities.

Right now `getTimePickerView` turns on dialog mode on the builder and builds a `TimePickerView` into a local called `pve`. It then fetches its dialog into `mDialog`. If that dialog is non-null, it sets full-width, centred layout params on the dialog container with zero side margins. If the window is also non-null, it centres the window and sets the dim amount to 0.3. The `m` prefix suggests a field, yet this is a method local, and `pve` is opaque. The vehicle history screen's equivalent helper already calls the picker `timePickerView`, and I'm renaming its dialog local to `dialog` at the same time.

I'll rename `pve` to `timePickerView` and `mDialog` to `dialog`, and update every use, including the return. I'm keeping it a pure rename rather than pulling the near-identical helpers into a shared utility. That would be a larger structural change. Both null checks, the margins, gravity and dim value stay exactly as they are. No test needs to change. Building and opening the picker should behave as before.